The wallet screen's presenter builds its request chains from single-letter calls like a, b and r. It is unclear which reactive operator each one is, so nobody can safely read or change the cash-setting and wallet-info loading. I want these chains to use the standard RxJava operator names, matching the other presenters, while keeping the same behaviour: refresh indicator hidden afterwards, results shown, errors handled.

Right now loadCashSetting and loadWalletInfo add their chains to mSubscriptions through a. The chains then call a with RxUtil.applySchedulers(), a again with a callback that hides refreshing, and finally b with success and error handlers, with loadWalletInfo first calling r with MyWalletVO::createFrom. The name a stands for three different things, which makes the chains hard to follow. The matching presenters show what each call means: a with a transformer is compose, and a no-arg a after scheduling is doAfterTerminate, since it hides or dismisses loading. c is doOnSubscribe, r is map and b is subscribe. I'm renaming to those operators in the same order rather than restructuring, so timing stays the same.

Errors already go to handleError with R.string.network_error, view and userRepository, so that call stays unchanged. Other presenters are moving from processCommonException and handleWebException to handleError at the same time. This presenter keeps its field named mSubscriptions, unlike the others, and I leave that alone. A test should check three things. hideRefreshing must run after both success and failure. showWalletInfo must get the mapped MyWalletVO. A failure must reach handleError with network_error.